In edit mode, once I check a few icons the drop bar shows Group and Remove over the top row of the home screen. If I then leave with Back or Home, the icons come back unchecked, but the bar's Group and Remove buttons can stay up. They keep covering the top row, so tapping an icon there, such as Mail, does not start its app. Leaving should take the bar away along with the checks.

The routine in Launcher that drops all checked icons calls setChecked(false) on each one and clears checkedIcons. It never tells dropTargetBar that the set of dragged items has changed, and it never refreshes conflictsHelper. Unchecking icons one at a time does update the bar, so this bulk path is probably the only one that leaves the bar stale. Back and Home probably both reach this routine. I could hide the bar separately in each key or intent handler, but that would duplicate the logic. It would also miss any other caller of the bulk clear. So I will make the bulk clear do what a single uncheck does: call dropTargetBar.onAppInfosChanged(getDragItemInfos()) and conflictsHelper.update() right after the list is emptied.

The test should cover both exits in one sequence. First it enters edit mode, checks Notes and Launcher, and asserts the group target is shown. After KEYCODE_BACK, neither the group target nor the delete target may be shown. Then it checks the same two icons again, without asserting that checking still works after a Back. Next it simulates Home through Instrumentation: pause, a new MAIN/HOME intent, resume, then idle. The bar must again be gone. Finally, tapping Mail, which lies in the top row under where the bar was, must start com.example.mail. That last step catches a bar that is invisible but still takes touches.